The complaint screen's binding has its title and character-counter text views mixed up. The "length/200" counter is written through the field named `titleText`, and the two text views are handed to the base binding in an order that probably swaps which field holds which view. Any code reaching the title or the counter through the binding can get the wrong widget. The fields should match the layout, and the counter should update only the counter view.

Right now the impl passes `bindings[2]` and then `bindings[6]` as the two trailing `TextView` arguments to the `ActivityComplainBinding` constructor, after the `Toolbar` at `bindings[4]`. It then clears the tag on `titleText` and, in `executeBindings`, sets `viewModelInputTextLength200` on `titleText`. `bindings[2]` is the view that is supposed to show the counter. I still need to confirm the base constructor's parameter order, but it probably takes the title view first and the counter view second. If so, the current order puts the counter widget into `titleText` and the real title (index 6) into `counterText`. The counter text lands on the correct widget only because the field name is wrong too, so the two mistakes cancel out inside this class and nowhere else.

I'll swap the two arguments so that index 6 fills the first slot and index 2 fills the second. Then I'll use `counterText` everywhere the impl currently uses `titleText`: for the tag reset, for the `setText` call, and in the class comment. I'm not renaming fields in the base class, because the base class already declares both fields. The fix is only to line up this impl's order with that declaration. The `TextViewBindingAdapter.setText` early return and the two-way edit text path stay as they are. A test should check that `binding.counterText` is the view at index 2 and shows "n/200" after input, and that `binding.titleText` is a different view whose text the counter never touches.